When login fails (bad secret key, transport error, unreadable response), OAuthService only logs the exception and returns null. Callers cannot tell why it failed and may pass a null token on. Failures should reach the caller as exceptions, not as a null result.

Today the login method in OAuthService catches JsonParseException, JsonMappingException, UniformInterfaceException, ClientHandlerException and IOException. Each handler prints the stack trace and logs the exception, and then control falls through to a trailing return null. A wrong secret key therefore looks the same as a network failure, and callers have to null-check or risk a NullPointerException later. I keep the logging so the diagnostics stay as they are, but each handler now throws. The two Jersey runtime exceptions are rethrown as they are. The checked JSON and IO exceptions are wrapped in ClientHandlerException, so the method signature gains no checked exceptions. The final return null then becomes unreachable and has to go.

The payment, refund and card services have the same swallow-and-return-null pattern, so they should change the same way. The CardService javadoc that promises null also needs rewording. Tests that assert null on a wrong key should instead assert that ClientHandlerException is thrown, and a refused connection should surface as an exception too.